The coroutine lambdas, such as PaidRefundSum, pass an unclear alias, s5.l_2.a, as their Unit value, and other code across the app does the same. We want the standard Kotlin Unit used everywhere instead, so the code is readable and matches normal Kotlin interop. Behaviour must not change.

Today PaidRefundSum.invoke casts the list and the continuation, builds a fresh instance through create, and calls invokeSuspend with s5.l_2.a as the initial result. That name tells a reader nothing. It stands wherever a Unit value is needed: as the initial argument to invokeSuspend, and as the return of composable lambdas, effects and callbacks throughout the codebase. I want kotlin.Unit referenced directly, with a kotlin.Unit import and Unit.INSTANCE as the argument. That makes it obvious the argument is just the unit placeholder a suspend lambda starts with.

I'll apply the same swap to the sibling refund summers, to the effect and composable wrappers that return s5.l_2.a, and to the ConditionalDismiss doc comment that names it. Nothing else in invoke or the summing logic needs to move. This only keeps behaviour if s5.l_2.a really is the Unit singleton, which I still need to check. Any identity checks against it elsewhere probably need the same treatment. A test should confirm the lambdas still return the same sums and that callbacks still return Unit.